The vault row model uses misleading field names. `title` holds the file's full path, `path` holds the display name, `hidden` means "show a thumbnail", `position` is the item's kind, and `visible` means "is a file". There are also duplicate aliases for some of them. Every reader has to decode this. The fields should have names that say what they hold, with one name per value, and every behaviour should stay the same.

Right now the row model stores each value under a name that suggests something else. The adapter shows `item.path` as the row text. It loads `item.title` into Glide when `item.hidden` is true, and picks the icon through `iconOf(item.position)`. The comment in the adapter has to explain that "hidden is the media flag". Separately, `isFile`, `name` and `type` exist as copies of `visible`, `path` and `position`. So one value has two names, and code uses them inconsistently. I want a single name per value: `filePath`, `isFile`, `name`, `showThumbnail` and `type`. The constructor keeps its argument order, so the call sites that build items probably need no reordering. That still needs a check. Renaming is better than just adding more comments, because the comments are the symptom.

Every reader of the old fields has to move. That covers the adapter's text, thumbnail and icon logic. It also covers MainActivity's open, delete, export and move tasks, MoveFileActivity's file-or-folder tap, ViewImageActivity's image filter and name match, the share, info and move listeners, the AppUtils comment and the test helper that reads displayed names. A test should pin down that each row shows the display name, loads the thumbnail from the full path only when the flag is set, and uses the kind's icon otherwise.